The lazy-list item lambdas in the calendar screens type their item receiver with an unclear, opaque name from the lazy package (a_2) instead of the real lazy item scope type. This makes the code hard to read and hard to match against the Compose API. Every such receiver should use the proper LazyItemScope type, consistently across the calendar code.

In DateItemContent, cases 0 and 1 each cast scopeArg to androidx.compose.foundation.lazy.a_2 before passing it to Intrinsics.checkNotNullParameter with "$this$item". That name says nothing about what the receiver is. The "$this$item" label, and the fact that these lambdas run as `item { }` content, point to this being the lazy item scope. I switch both casts to LazyItemScope and add the import. Nothing else in the cases changes: composer handling, the changed flags and the returned Unit stay as they are. I prefer the import over a fully qualified name so it reads like the other calendar files.

The same pattern appears in EventListContent, ReminderButtonContent, ButtonContentLambda, ScheduleContent, DoneTaskRow, AgendaItemContent and SearchResultItems. I should update all of them in one pass, including the Function4 `items` lambdas. EventListContent's clickable helper gets its readable name too. I still need to confirm that LazyItemScope is what the lazy list actually passes, because a wrong type would throw ClassCastException at runtime. A test should render each list and confirm the items compose without cast failures.